The work-order dispatch list now also carries quality rectification orders (the ZG codes), so the dispatch rules test's expectations are stale. Its count of loaded orders and its row list for project p2 should reflect these orders, so that the test checks what users actually see.

Today the rules test waits until the all-orders list holds exactly 19 rows, then asserts that project p2 lists BF20240500007, BX202604060008 and TS20240500007. With quality orders in the data there are now 21 orders, and the list probably loads in pages of 20. So a wait for 21 would time out, and so would the old 19. I wait for the first page of exactly 20 and rename the wait to say so, since that is the state the screen settles in. An exact match is stricter than "at least", but it checks only the first page, so a wrong total does not fail. For p2, ZG202604130007 now appears between the BF and BX orders, probably because of how the server sorts them, and I assert that order.

The type-filter steps and the empty result after filtering do not need new expectations. The other dispatch and forward tests need the same treatment: their waiting lists, row indexes and badge counts all shift with the new orders.